The two read-card screens decide differently whether tapping back just closes the screen. One asks `isInHouseDevice()` and the other asks `isDirectExitDevice()`. The wanted behaviour is one rule: Leshua devices finish immediately, and every other device first passes the cancel to the POS manager and stays open.

Right now `ReadCardActionBarListener2.onLeftClick` reaches the config through the nested `DeviceTypeHolder.PosDevConfig` and finishes the activity when `isInHouseDevice()` is true. The sibling `ReadCardActionBarListener` asks `isDirectExitDevice()` instead. Because the two screens use different predicates, the same device can behave differently depending on which screen it is on. `PosDevConfig` in `util.d` already has `isLeshuaDevice()`, so I'll point both listeners at that. I'll also switch the import to `com.ixdevo.mach.android.util.d.PosDevConfig`, as `ReadCardHandler2` and the bean's `DateUtil` import do, so nothing still goes through `DeviceTypeHolder`.

I'm not adding a new predicate, because `isLeshuaDevice()` already expresses "finish immediately". The non-Leshua branch after the early return stays the same. I still need to check whether anything else calls `isInHouseDevice` or `isDirectExitDevice`. A test should pin two cases: a Leshua device finishes on the left click, and a non-Leshua device keeps the screen open.